The utility class passes bare integers to Android APIs where framework constants exist. Base64 encoding is called with flag 0, the SDK check compares against 23, and the app-preferences helpers open SharedPreferences with mode 4. The meaning of each number is carried only by nearby comments, and those comments can drift from the code. Related helpers elsewhere in the project have the same habit. I want these call sites to say what they mean in the code itself, so a reader knows the encoding mode, API level and preferences mode without looking up values. Runtime behaviour must not change.

Right now setImgBase64 calls Base64.encodeToString with 0. The javadoc has to explain that 0 means Base64.DEFAULT and that this mode inserts line breaks. The device-id lookup gates tm.getDeviceId(0) on Build.VERSION.SDK_INT >= 23. All four setAppPreferences/getAppPreferences overloads, for both Activity and Context, call getSharedPreferences with the package name and 4. One of them carries a comment saying 4 is Context.MODE_MULTI_PROCESS. The code works, but the intent lives in comments rather than in the code.

The plan is to write the named constant in each place: Base64.DEFAULT, Build.VERSION_CODES.M and Context.MODE_MULTI_PROCESS. These compile to the same values, so nothing changes at runtime. The `>=` comparison stays exactly as it is; I am only naming the right-hand side. Once the constants are in the code, the comments that only translated the numbers add nothing. I'll shorten them and keep the parts that still say something useful: Base64.DEFAULT inserts line breaks, a missing key reads as "", and commit() writes synchronously.

I considered a wider cleanup, such as swapping MODE_MULTI_PROCESS for MODE_PRIVATE or commit() for apply(). That would change behaviour, and it falls outside a readability pass, so I'm leaving those semantics as they are. The getDeviceId(0) slot argument is a real index, not a flag, so it stays numeric.

Other files share the same pattern. DialogManager compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB. PreferencesManager passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. HttpRequestThread falls back to -1 for a missing message code; it should use HTTP_RESULT_FAIL from Constanse, and I still need to confirm that this constant equals -1. For testing, existing behaviour should pin it: preferences written through one overload read back through the other, a missing key returns "", and the Base64 output of a known file still contains line breaks.